On the business settings screen the business-hours start and end pickers sit below the chat welcome message options, and the default-message tip is separated from the "default" choice by the "customize" choice. The wanted order is business hours first, then the default option with its tip directly under it, then the customize option with its message field, then the off-hours message and the save button. Every binding field must still point at the right view, so saving and the unsaved-changes check keep working.

The binding's static table now gives the header position 1, radio_default 2, radio_customize 3, tv_default_tip 4, et_customize_message 5, time_picker_start 6, time_picker_end 7, et_not_time_message 8 and tv_save 9. The constructor casts bindings entries to those positions. With the layout reordered, those positions probably no longer match the order the views are collected in. A cast could then fail, for example an EditText read as a CustomizeTimePicker, or a field could silently hold the wrong view of the same type.

I am keeping the table and the constructor in step with the new order rather than patching single entries. The new positions are time_picker_start 2, time_picker_end 3, radio_default 4, tv_default_tip 5, radio_customize 6 and et_customize_message 7. The constructor's argument order stays as it is, because it follows the superclass fields. Only the index each argument reads from changes. The root at 0, the header at 1, et_not_time_message at 8 and tv_save at 9 keep their slots. The activity reaches views through the binding fields, such as timePickerStart.fullTimeStr and radioCustomize.isChecked, so it needs no index changes. The layout XML itself still needs a look to confirm its view order matches these positions exactly.

A test should open the screen and check two things. First, each binding field has the expected id: timePickerStart is R.id.time_picker_start, radioDefault is R.id.radio_default, and so on. Second, saving passes the pickers' fullTimeStr values and the customize flag through to the presenter. It should also check that unchanged settings do not trigger the save prompt in checkNeedSaveSetting.